LDAP login and LDAP user import stop working as soon as they look up the configured LDAP servers. The shared Hibernate listing DAO's convenience lookups (the full listing, lookup by property, and lookup by id) fail when called from code that has no transaction open. When no filter is given, they also build a paging window that starts at -1 instead of the first row. These lookups should work on their own, return every matching row from the start in id order, and let LDAP login and import find their server settings again.

Today `getListing()`, `getListingByProperty` and `getResourceById` build an `IQueryFilter` and then call `getListing(IQueryFilter)` on the same object. That method carries `@Transactional`, but a call through `this` skips the Spring proxy, so no transaction starts. The outer methods have no `@Transactional` of their own. Any caller without an open transaction therefore reaches `sessionFactory.getCurrentSession()` with no bound session, which probably fails. The else branch that creates a `Criteria` directly needs the current session too. In the no-filter path, `HibernateQueryFilterSpiImpl` is also given -1 as the start and -1 as the limit. A start of -1 is probably rejected or misread as a first-result offset, while -1 as the limit means unlimited.

I'll put `@Transactional` on the three outer methods themselves, with a short note explaining why. Other options are self-injecting the proxy, calling `AopContext.currentProxy()`, or using a `TransactionTemplate`. Each of those spreads proxy awareness into a base class that many DAOs extend. An annotation on the public entry point is the usual fix and matches how `getListing(IQueryFilter)` is already declared. The default paging becomes start 0 and limit -1, so every row comes back in ascending id order when the subclass supplies an id property. I still need to check how the filter implementation treats a limit of -1.

The LDAP side has to change as well. The server DAO should report `ILdapServerSettings` as its resource class, since that is what the login and import readers ask for. `ConfigurationHelper` should return null when no default server id is set, rather than letting `parseLong` throw. A test should call each of the three lookups with no outer transaction and check that rows come back. It should also check that the no-filter listing starts at the first row, is ordered by id, and is not truncated. Finally, it should check that a missing LDAP server id yields null.